The field and constructor-parameter names on Trip and its transfer subclasses do not say what they hold. `lastTime` actually carries the travel duration, `direct` is really the next-day flag, and `marked` means the train has already departed. The subclasses add their own mismatched names, such as curCode, curPastStopTime and curFinishTime. Readers misread these values. The names should state their meaning across the hierarchy and its callers.

At the moment, TwoTransferTrip's constructor takes curCode, curStartTime, curPastStopTime, curFinishTime, curNotes and curDirect. It passes them straight to OneTransferTrip, which uses the same odd names and forwards them to Trip. Trip stores them as title, startTime, endTime, lastTime, notes and direct. The callers show the real meanings. In SelectorClickListener, lastTime's hour and minute are added to the departure time as a duration. toMillis treats direct as "the trip is on the day after tripDay". VistaDetalles sets marked once the countdown says the train has gone. The comments have to explain each name, which means the names are wrong.

I'll rename throughout: curTitle, curEndTime, curTravelTime and curNextDay in both subclass constructors, and travelTime, nextDay and departed in Trip. I'm only renaming. The argument order must stay the same, because OneTransferTrip's comment ties endTime and travelTime to the "l" and "z" keys that Trip.fromJson reads. The JSON keys ("z", "d") also stay as they are, so saved data still loads. The callers in ProvidersTest, SelectorClickListener and VistaDetalles need updating. The existing ProvidersTest formatting of trips should still produce identical output, and that pins down that nothing changed in the formatted fields.